The limit-increase fragment no longer builds against the current base fragment and event classes, or against its own layout. Other fragments already match the new style. The base class now declares the layout, title and toolbar flags as Kotlin properties. The one-shot navigation event now exposes its content through a function. The purpose choices in the layout have new ids. The screen should build again and behave exactly as before: same layout, title and toolbar settings, navigation to the done screen only once, and the same mapping from the selected purpose to regular or accumulated.

Right now the fragment overrides getLayoutId, getTitleResId, getChangeTitle and getChangeToolbarBackgroundColor as functions. Those overrides only work while the base class declares them as Java-style getters. The newer fragments, such as the add-savings-account screen and the reward-deposit screens, override layoutId, titleResId, changeTitle and changeToolbarBackgroundColor as Kotlin vals. So NoArgsBaseFragment now declares properties, and these function overrides no longer override anything. I turn them into property overrides with getters that return the same resources and false. The annotations move to @get:LayoutRes and @get:StringRes, so they still sit on the accessor.

The navigation code reads navigateEvent?.contentIfNotHandled as a property. The other fragments call getContentIfNotHandled(), so the event class now exposes it as a function. I switch to that call and fix the comment above it to use the same name. The done-screen handoff also called fragment.getTitleResId() on SuccessDoneFragment. That becomes fragment.titleResId, to match the property form the new fragments use. The behaviour stays the same: the event yields its direction once, so rendering the same state again does not replace the fragment a second time.

Both when blocks over purposeDetails only branch on RegularPurposeDetails and AccumulatedPurposeDetails. purposeDetails is nullable, and the newer compiler probably treats a when over a sealed or nullable subject as non-exhaustive even when it is used as a statement. I add an explicit null -> Unit branch to each. Before, a null value simply matched nothing, so the explicit no-op keeps that: with no purpose details, neither currency text nor the limit hint is touched. I do not want an else branch here. It would hide a new subtype of purpose details that should get its own handling.

PurposeMapper turns the checked id into an Opt<IncreaseLimitPurpose>. It still refers to rbtnTelroRioRegular and rbtnTelroRioAccumulated, which no longer exist now that the layout uses purpose rows. If the ids were left stale the build would fail. If they only half-matched, the unmatched selection would fall into else and return Opt.empty(), and the user could never pick that purpose. I map purposeRowTelroRioPurposeRegular to REGULAR and purposeRowTelroRioPurposeAccumulated to ACCUMULATED, and keep else returning empty.

nextClickRelay is private today. Something outside the fragment now needs to reach it. Probably that is Java code such as the view binder or a test that pushes next clicks, and that would explain @JvmField over a plain public property. I make it a public @JvmField val so Java sees a field rather than a getter. It still needs a look whether a public intent function would be enough. navigateDoneRelay stays private.

A test should check that PurposeMapper returns REGULAR and ACCUMULATED for the two new row ids and empty for any other id. It should check that the fragment reports the increase-limits layout and title, with both toolbar flags false. It should check that rendering the same state with a done direction twice replaces the fragment only once. It should also check that a state with null purpose details renders without touching the currency or limit views.